Several activities in the message-board and supervision screens have small readability problems. They look up the toolbar title view or other views and never use the result. Callback and constructor parameters have unclear names such as arg1, arg2, mContext, pActivity and ch. Some values are built into a temporary variable only to be returned on the next line. This makes the code harder to read and produces unused-variable warnings. The wanted outcome is clean, self-describing code with exactly the same runtime behaviour: same requests, same WebView filtering, same loading of the raw resource.

In SupervisionRemindActivity, onCreate sets the custom title and binds views, then fetches the toolbar's title TextView into a local tv that nothing ever reads. The HTTP callback in initData names its list parameter supervisionRemindDTO, as if it were a single DTO when it is really the list of messages. Both shouldInterceptRequest overrides store a blank WebResourceResponse in a local and return it on the very next line. The raw-resource reader uses ch for its byte count, which reads as if it held a single character.

None of this is a bug. It is noise that hides intent and raises lint warnings. The simplest fix is to leave behaviour alone. I delete the unused findViewById lookup, rename supervisionRemindDTO to result and ch to bytesRead, and return the blank WebResourceResponse directly. I considered a bigger tidy-up, such as merging the two interception overrides or fixing the default-charset decoding the comment mentions. Both would change behaviour or API-level handling, so they stay out of scope. I leave the unencoded name query in the url untouched too, since the comment there records that choice.

The same pattern runs through the sibling activities. EmainActivity has an unused screenHeight, an unused title lookup, and the unused tv_reply and tv_lable_reply lookups; its adapter constructors should use this.activity and this.position instead of prefixed parameter names. SupervisonRemindListActivity has arg1 and arg2 callbacks to rename to messages or result and success, plus dead view lookups. ReceiveOrgActivity calls a callback flag "paginated" when it means success, and passes the literal 1 where DividerItemDecoration.VERTICAL says what it means. ReadLeaderInfoActivity gets an unused title lookup removed along with its TextView import, and its parameter names corrected. When I drop a lookup, I still need to check whether that file's TextView import is used anywhere else.

Because every edit is a rename or dead-code removal, the check is that the project compiles and nothing else moves. The message board should show or hide exactly as before. Non-whitelisted URLs should still get an empty WebResourceResponse on both the API 21 and legacy paths. The raw init resource should be read in full until read returns -1. A quick manual pass over each screen should confirm that the titles and lists still appear.